The grading practice screen misbehaves in three ways. Tapping next or finish before any questions load crashes it. The back arrow can step below the first question. The arrow position drifts from the real page after swipes. The practice timer also keeps running after the screen closes. Navigation should always follow the page actually shown, and leaving the screen should stop the timer. The same fixes are wanted in the sibling practice activities.

Right now the next and complete buttons call practicesList.get(mPosition) with no guard. On an empty list that throws before the "请先选择答案。" toast can show. The back arrow decrements postion whenever it is >= 0, so at the first page it goes to -1 and calls setCurrentItem with that. The bigger cause is that postion is a separate counter changed only by the arrow buttons. mPosition follows onPageSelected, so after a swipe the two disagree and the arrows step from a stale page. I could drop postion and use mPosition everywhere. That would touch every arrow branch, though, so I prefer to keep both and set postion = position in onPageSelected, making the pager the single source of truth.

The changes are: an isEmpty() short-circuit ahead of both getUserSelect checks, a strict postion > 0 on go-up, the sync in onPageSelected, and an onDestroy override that calls customRxjava.unSubscribe() before super.onDestroy(). This probably also fixes timer callbacks reaching a dead activity. I'll apply the same edits to JinJie, GradingPracticeLevel, Practice and SkillTest. Tests should check four things: an empty list shows the toast without crashing, go-up at page 0 is a no-op, the arrows after a swipe move from the swiped page, and the timer stops on destroy.